The app module is being split into shared libraries. Classes such as the Qiniu uploader, the date and JSON helpers, the dialog-fragment base and the weight record model have moved out of their old com.veldatia packages. This fragment still references those old locations, so it no longer compiles. It needs to point at where each class lives now, so the module builds again and behaves as before.

This fragment in com.veldatia.one.ui.fragment currently imports the Qiniu upload classes (QiniuConfig, QiniuModel, QiniuUploader, UploadHandler) from com.veldatia.uploader. It takes WeightRecord from com.veldatia.model.mine, DateFormatUtils and FastJsonUtils from com.veldatia.utils, and it probably extends BaseDialogFragment without importing it. Those classes have been relocated. The uploader now lives in com.belnofen.common_library.utils.qinui_uploader and BaseDialogFragment in com.belnofen.common_library.base. WeightRecord sits under com.veldatia.one.model.mine, FastJsonUtils under com.veldatia.one.utils, and DateFormatUtils under com.veldatia.core.util. The fix is to repoint the imports. The misspelled "qinui_uploader" package has to be written exactly as it exists.

I am not adding aliases or forwarding classes in the old packages. Sibling fragments and helpers are being updated the same way, so direct imports keep things consistent. Helper, ViewUtils and WheelUtils stay on com.veldatia.utils here. Some other files use the common_library ViewUtils instead, so it is worth checking which one is intended. The real test is that the module compiles. After that, the weight-record upload and parsing flows should behave as they did before.